After the move to AndroidX, the shared dialog helpers (the alert-with-action variants, the input dialog, logout, balance-not-loaded and security-question popups) should produce androidx.appcompat AlertDialogs rather than dialogs from the old appcompat-v7 support library, so they match the migrated theme and dependencies. Each helper must keep its current behaviour: the same titles and messages, the same buttons and listeners, non-cancelable where it is non-cancelable today, and the input dialog still honouring its `cancelable` argument and showing the hinted text field.

Every helper here builds its dialog with `alert(appcompatX, ...)` and configures it inside the builder block. The block calls Java-style setters: `setCancelable(false)` in most helpers, and in `showAppCompatAlertInputAction` also `setTitle`, `setMessage`, `setCustomView` and `setCancelable(cancelable)`. Buttons go through `positiveButton`, `negativeButton` and `onCancelled`. I am backing `appcompatX` with a small `AlertBuilder<AlertDialog>` that wraps `androidx.appcompat.app.AlertDialog.Builder`. It follows Anko's interface, so title, message, custom view and cancelability are Kotlin properties (`title`, `message`, `customView`, `isCancelable`), not functions. Kotlin code cannot call a property's generated setter by its JVM name, so the setter-style calls will not compile against this receiver.

The fix is to assign the properties instead. I considered keeping the setters through extension functions on the builder. But that adds a second vocabulary next to Anko's, while property assignment is the idiom the interface already expects. The button calls already match the interface and stay as they are. One catch is in the input dialog. Its parameter is also named `title`, so inside `title?.let { ... }` a bare `title = it` would resolve to the read-only parameter. It needs `this.title = it`. `message = it` is fine because that parameter is called `messageToShow`. The getters on the new builder throw `UnsupportedOperationException`, so these blocks must only ever assign these properties and never read them. Nothing here reads them today, and I have to keep it that way.

The behaviour should come through unchanged. Each setter forwards straight to the matching `AlertDialog.Builder` call: `setCancelable`, `setTitle`, `setMessage`, `setView`. The button overloads take a String or a resource Int, and each wraps the listener as `{ dialog, _ -> onClicked(dialog) }`. The input dialog still inflates `R.layout.dialog_input` with a null parent and casts it to `TextInputLayout`, so that layout's root still has to be a TextInputLayout. Other callers of `appcompatX` or of Anko's old appcompat factory elsewhere in the project probably use the same setter style and still need a look, as does the import of `appcompatX` in this file.

A test should show dialogs built through these helpers. It should check that each one is an androidx `AlertDialog` and that the ones configured with `isCancelable = false` do not dismiss on back or outside touch. For the input dialog, `cancelable = true` should give a dismissable dialog. Title and message should appear only when non-null, and the hint should show on the text field. Clicking the positive and negative buttons should dismiss the dialog and fire the right listener exactly once.